On the V3 ("rubik") home page, tapping a goods card in the waterflow list opens its detail page. When the user comes back, nothing new appears. Other lists show a recommended card below a tapped card in that case. The home waterflow should do the same: after returning from a tapped goods card, a recommended card such as "看了又看: …" should appear just below it.

The template adapter keeps its items in mDataList. Today setDataOnly swaps that field for a fresh ArrayList, and appending adds to whatever list is current. The fragment is about to put a recommended-card wrapper between this adapter and the load-more wrapper. It builds the fav helper from adapter.getData(), so the helper probably keeps a reference to that list. If setDataOnly swaps in a new list, that reference goes stale on the first refresh, and positions no longer match what is on screen. So setDataOnly has to clear the same list and refill it rather than replace it. This still assumes mDataList is never null and is mutable, which needs a check where it is created.

The wrapper takes a ReportingAdapter, so this adapter has to implement that interface. getItemByPos returns getModel(position). report forwards the ResImp to pvContainer when one is set, so exposure reports from the wrapper end up where the adapter already sends them. inject has nothing to do here and stays empty. The goods card controller also has to pass taps through the fav click listener.

A test should tap a goods card and then pause and resume the activity. It should then scroll and check that the "看了又看: Green Tea 250g" card shows up, and that it was absent beforehand.